The all-policies screen no longer builds against the shared APIs it depends on. The base fragment, the navigation helper, the dialog helpers and builders, the no-op callbacks, the web-view factory, the document-list request and the policy list composable have all changed their names and signatures. This screen still uses the old ones. I want it brought in line so the module compiles again. Every path should behave as before: opening e-cards, policy detail and documents, the error and confirm dialogs, the leave-app prompt, the see-doctor flow and screen analytics. Nothing new should be added.

Today `AllPoliciesFragment` is written against an older surface. It overrides `pageKey` and `screenName` as properties. It calls `showDialog` with `positive`/`negative`. It calls `Navigator.navigate` with `navigator`, `fragmentClass` and `requestCode`. It uses `hideNegative(true)` on `MessageDialog.Builder`, `NoOpCallback.instance`, `EmptyCallback.instance` and `NoOpAction.instance`. It passes `isEcardPopup = true` to `ProductDetailWebViewFragment.newInstance`. It hands `PolicyScreenContent` the view model plus two lambdas. None of these match what the shared code now declares, so the file fails to compile. The cause is only the API drift around it. The screen's logic is fine.

The base fragment exposes analytics hooks as open functions. `getPageId()` and `screenName()` both feed the name chain in `onResume`-style tracking, so I override those functions instead of properties. In that chain `screenName()` comes before `getPageId()`, so the current screen is set to "AllPoliciesFragment". "all_policies" is only a fallback. That ordering is worth keeping in mind if analytics reports shift.

For navigation I rename the arguments to `host`, `clazz` and `flags` and keep the value 2 everywhere `requestCode` was 2. I still need to check that `flags` means what `requestCode` meant, because a plain rename could quietly change how the result comes back. The callbacks are now objects, so `NoOpCallback`, `NoOpAction` and `EmptyCallback` are passed directly. Dialog parameters become `actionPrimary`/`actionSecondary`, the builder call becomes `setHideNegative`, and the labelled `setPositive` takes `text`. The `DocListRequest` parameter is spelled `cusomterId`. The spelling looks odd, but the call has to match the declaration, and the value is still `it.customerId`. `newInstance` no longer accepts `isEcardPopup`, so only the URL goes in. I still need to check whether the web view now infers popup behaviour some other way, or whether that styling is simply gone for this entry point.

The composable is the one place with a real choice. I could keep passing `vm` and the two lambda properties under new parameter names. But the companion screen in the same area now builds its click handlers from the fragment itself, and `PolicyScreenContent` now takes the fragment. So I pass `this@AllPoliciesFragment` and update the comment, which claimed both lambdas were property initializers. The content now derives its click and tab delegates from the fragment. The old lambda properties may become unused and should probably be removed or checked.

For the see-doctor arguments I use `viewModel.policy`, matching how the expiry-details action now reads the policy. Other branches still call `viewModel.getPolicy()`, so both accessors probably exist. I need to confirm they return the same object and don't load or copy it differently. The insured-person branch that adds `INSURED_PERSON` only for the single-person screen stays as it is.

A test should pin down several things. Each event type that shows a dialog still shows it with the same tag ("ErrorDialog", "ConfirmDialog", "InfoDialog"). The refresh, open-URI and expiry-details actions are still wired to the primary button. Every `Navigator.navigate` call reaches the intended fragment class with the same bundle keys and a flags value of 2. Document download still builds a `DocListRequest` carrying the customer id, policy number and system id. Beyond those, the module compiling against the new shared APIs is the real acceptance check.